The altimeter and metal-detector state published by the sensor class uses field names that misdescribe their contents. The forecast text from the pressure trend sits in a field called a landmark name. A normalized anomaly value is labelled as a beep rate. Source, hardware and GPS-fix flags are worded inconsistently. The screens and the new GPS/location code need to read these fields, and misleading names invite misuse. Please give the barometer and metal data fields names that say what they hold. Keep every value and every piece of sensor behaviour exactly as it is now.

The sensor class fills two state objects through copy calls. One holds barometer and altimeter readings, the other holds magnetometer readings. In the barometer path, the hardware branch writes the forecast string `desc` into `landmarkName` and the storm flag into `isStormAlert`. It sets `activeSource` to manual-calibrated or hardware depending on `isManuallyCalibrated`, marks `isHardwareSensor` true, and puts a fixed 0.5f in `gpsAccuracyM`. The GPS fallback in `updateGpsAltitude` writes `activeSource = GPS_SATELLITE`, `isHardwareSensor = false`, `hasGpsFix = true`, and copies the receiver's accuracy into `gpsAccuracyM`. Calibration and reset also set `activeSource`.

In the metal path, `deviationUt` gets the difference from baseline and `peakDeviationUt` gets the running peak. `beepRate` gets `normalizedBeepRate` and `isTriggered` gets the threshold result. `resetMetalPeak` writes the current magnitude back through `peakDeviationUt`.

These names are the problem. The forecast text is not a landmark. The normalized value is a ratio that the UI turns into sound or graphics, not a rate. `gpsAccuracyM` is wrong on the hardware path, where it holds a nominal barometer accuracy. The data classes are getting clearer field names: `weatherForecast`, `isStormWarning`, `source`, `hasHardwareBarometer`, `isGpsFixAvailable`, `accuracyMeters`, `deltaUt`, `peakUt`, `anomalyRatio` and `isMetalDetected`. Because Kotlin `copy` uses named arguments tied to the property names, every named copy argument for these fields in this class has to switch to the new names at the same time.

I could keep the old properties as deprecated computed aliases, but that doesn't work here. `copy` only accepts constructor parameters, so aliases would not let these call sites compile. They would also leave two names for one value. A straight rename is simpler. I'm leaving local variables such as `normalizedBeepRate`, `isTriggered` and the `peakUt` field alone, since they are internal. The `peakUt = peakUt` argument reads oddly but is correct.

A few behaviours must survive the rename unchanged. `updateGpsAltitude` sets the fix flag even when the altitude block is skipped. The block runs only when hardware pressure is unavailable, a fix exists, and the altitude is not exactly 0.0. The source chosen in reset still depends on `hasReceivedHardwarePressure`. The hardware branch still reports 0.5f accuracy, and min/max altitude plus vertical speed are carried through as before. Nothing in the computation should move.

Other code needs updating too. Composables and view models that read these fields must follow the rename, and so must tests that build the data classes with named arguments. Anything serializing this state should probably be checked as well. The new location layer exposes its own `hasFix` and `accuracyMeters` in a GPS state, and its values probably end up passed to `updateGpsAltitude`, so the call site should be reviewed for consistency.

Tests should pin down several results. After `resetMetalPeak`, `peakUt` should equal the current `magnitudeUt`. A metal update should put the difference in `deltaUt`, the normalized value in `anomalyRatio`, and the threshold result in `isMetalDetected`. A GPS update with altitude 0.0 should still set `isGpsFixAvailable`, while altitude and `source` stay untouched. A hardware sample should produce `hasHardwareBarometer` true, `accuracyMeters` 0.5f, and the forecast text in `weatherForecast`. After manual calibration, `source` should be MANUAL_CALIBRATED.